The clicker screen drives its sound player through unclear short names such as i0_2, t_2, u_2, X(false) and c0(), with builder fields set directly. Nobody can tell what the code does, and it is hard to maintain or change. The screen should talk to the player library through its normal, readable API and keep the same behaviour: the player is created without autoplay, each sound resource is turned into a playable item by its resource URI, and the player is stopped when the view is torn down.

Right now ClickerFragment keeps a player typed as i0_2. It builds that player in initViews with t_2(requireContext()).a() and calls X(false) on it. Sound items come from a u_2 builder: the resource URI goes into field b and a() builds the item. In onDestroyView it calls c0() inside a try/catch that ignores exceptions. By the way they are used, these probably map to ExoPlayer.Builder, setPlayWhenReady(false), MediaItem.Builder with setUri, and stop(). That is the part I need to confirm before I swap them. I'm using the public media3 types (ExoPlayer, MediaItem) directly instead of wrapping the unclear names in local helpers, because a wrapper would only hide names that already have a clear public equivalent.

The behaviour has to stay the same. The player is still null until initViews runs, so ClickerActions calls remain no-ops before then. The player still starts with playWhenReady false, and teardown still swallows exceptions so onDestroyView always completes after super. The android.resource URI built from soundRes stays as it is. I still need to check that the media3 dependency is declared in the build and that ClickerActions and other callers don't use the old short-named methods on player. If they do, they need the same renaming. A test should check that the built MediaItem carries the expected resource URI, that the player isn't playing right after initViews, and that onDestroyView finishes even when stop throws.